Several UI tests carry their own copies of the same helpers. One reads a private field by reflection, and another is the key sequence that goes to Service, loads the terminals and returns to the main menu. Each test should get these from the shared harness, so the steps are written and fixed in one place.

Right now TerminalMonitoringTest declares its own static field(Object, String), which reads a declared field by reflection. ReportCashHistoryTest has a twin called get, and AppHarness's type helper does the same reflection inline for okCommand. Both TerminalMonitoringTest and TerminalCommandTest also spell out the same nine steps: focus(6), FIRE, HomeScreen, FIRE, AlertScreen, RIGHT, HomeScreen, RIGHT, and finally MainMenuScreen3. I am moving field and a loadTerminals helper into AppHarness. The tests already extend that class, so they can call both directly without imports.

After that, TerminalMonitoringTest calls loadTerminals() right after setting AppSettings.verbose and no longer needs to import java.lang.reflect.Field. One edge case is ReportCashHistoryTest, which read selectCommand with get(null), so it is probably static. Reading it through field(item, ...) should still work, because Field.get ignores the instance for static fields, but I should check that the field is declared on DateItem itself, since field only looks at getDeclaredField on the runtime class. The tests need to behave exactly as they did before, so rerunning them unchanged is the check.